When the credit card payment screen uses the CALLEVIK reader, its observers of card status and read data outlive the screen's view. If the view is torn down and recreated, or destroyed before setup finishes, events can reach a dead view or be delivered twice. Observation should be tied to the view's lifetime.

Right now, inside the root.post block that runs after createBinding returns, the fragment observes creditCardViewModel.statusLiveEvents and readData with the fragment itself as the lifecycle owner. The fragment's lifecycle is longer than its view's. So when the view is destroyed and recreated, for example on the back stack, each new binding adds another pair of observers while the old ones stay active. The callbacks processCreditCardEvent and processCreditCardData then probably touch a stale or missing binding and run more than once per event. The fix is to observe with viewLifecycleOwner, which is the owner the code already suggests because the work depends on the binding.

There is one edge case. The posted runnable can run after the view is already gone. In that case reading viewLifecycleOwner throws, so I return early when the fragment's view is null. A test should recreate the view and check that each status or data event is handled once. It should also destroy the view before the post runs and check that there is no crash.